The reader's font-size and line-space settings depend on bare numbers. The defaults in ReaderManager are literal 1.0f and 0L, and the settings dialog passes 0, 1 and 2 for the line-space buttons. These values only work because they happen to match the keys used in Config's size and spacing tables. The defaults and button choices should be tied to those table keys, so the two cannot drift apart silently.

Right now setFontSizeType stores the type as a float, and getFontSizeType casts it back to int with a default of 1.0f. setLineSpaceType stores the type as a long, and getLineSpaceType reads it with a default of 0L. The type is a key into Config.mFontSizeSparse or Config.mLineSpaceSparse. If a default does not match a key in the table, the lookup has nothing to return. So the meaning of "1" and "0" lives in Config, while the literals are scattered across ReaderManager and ReaderSettingsDialog. I'll use the named constants from Config: FontSize.NORMAL for the font default, and LineSpace.TYPE_NORMAL, TYPE_ONE_POINT_FIVE_MUL and TYPE_TWO_MUL for line space. I'll pass them both as the SPUtil defaults and in the dialog's click handlers.

One alternative is to keep the literals and just improve the comments. That still leaves two sources of truth. The storage types stay as they are: float for font size and long for line space. FontSize.NORMAL has to widen cleanly to float, and TYPE_NORMAL has to widen to long, so they probably need to be int constants. I still need to check their values in Config. Font type must still equal 1, and the line-space types must still be 0, 1 and 2. Otherwise the values users already have saved would map to different entries. A test should confirm that a fresh read returns each table's normal key. It should also confirm that a value saved with the old literals reads back to the same type.